The tracker's player wrapper relies on bare numbers in a few places that are hard to read and easy to get wrong. The error handler switches on 100 and 200, the info handler switches on 701 and 702 with only a trailing comment to explain them, and the two integer data-source overloads call their int argument "headers", although it is a plain int rather than a header map. I'd like these spots to say what they mean, with names that match the real meaning, so the next person can follow the tracking logic. Playback tracking behaviour must not change at all.

Today the wrapper forwards player events into the play session. In onError, code 100 reports "MEDIA_ERROR_SERVER_DIED" and code 200 reports "MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK". Anything else falls to the default branch. In onInfo, 701 starts buffering, unless it arrives within 2000 ms of the last seek, and 702 sets the state back to "playing". The two position providers turn milliseconds into seconds with a (double)1000 divisor. The overrides setDataSource(Context, Uri, int) and setDataSource(String, int) just pass through to super, but their int parameter is named headers.

The problem is readability, not behaviour. The reported error strings are the names of Android's MediaPlayer constants, and those constants carry exactly the values 100, 200, 701 and 702. So I can import android.media.MediaPlayer and use MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in the case labels. These are compile-time constants, so they are legal in a switch. One alternative would be to declare private constants in this class, but that copies values the platform already names. The switch would no longer show where the codes come from. I still need to check that OTVPlayer passes through the same what codes as Android's MediaPlayer. The existing string names strongly suggest it does, but I should confirm it rather than assume it.

For the divisor, 1000.0 is the plain way to write a double literal. It gives the same result as the cast, so 12345 ms still becomes 12.345. In the overloads, "headers" is misleading for an int. I'll rename it to playerType, which is probably what the superclass uses that argument for. I should check OTVPlayer's signature to be sure the name fits. Renaming a parameter doesn't affect overriding or callers.

On edge cases, the default branch of onError and its comment about any code other than 100 or 200 stay as they are, and so does the error_end handling after the switch. The seek window check and its timestamps are untouched. The comment in onError still mentions 100 and 200 literally, which stays accurate because the constants hold those values.

No other file needs to change. A test should pin down that behaviour is identical. Feeding onError codes 100 and 200 should produce the two named reports, and any other code should take the default path. Feeding onInfo 701 outside the 2000 ms window should set "buffering", 701 inside the window should do nothing, and 702 should set "playing". getPosition should return 12.345 for 12345 ms. The data-source overloads should still forward their int unchanged to super.